MoreGamesMenu still calls the old Util helper names, fallbackSize and fontFor, so it no longer lines up with the consolidated Util. Where softkey icons are missing, it should size them by a line of text in the style-1 font. Descriptions should wrap in that same font.

Util is being reworked into one helper class, and TextLayout and Screen now size rows with Util.lineHeight and wrap text with Util.wrap plus Util.fontOf. MoreGamesMenu still uses Util.fallbackSize(1) when softkeyIcons is null, and Util.fontFor(1) in two places where it wraps message. Those are probably the only reasons this file falls out of step with the rest. I rename to the shared names rather than adding forwarding methods to Util. Renderer already carries the aliases the other files use, and adding more would spread the same helper under yet more names.

Behaviour should stay as it is. With no icons, softkeyIconSize and softkeyIconMargin both become the height of a style-1 line, and iconSize follows from that. Each wrap runs at textWidth. In the text-only path, textWidth is the screen width. When message is null in the description path, the old lines still stay in place; the text-only path wraps message with no null check. A test should check that, with no icons, the icon size equals Util.lineHeight(1). It should also check that wrapped lines fit textWidth when measured in Util.fontOf(1).